In the alarms (notification) list, two places remove an entry after a dialog is confirmed. One is the "already your friend" prompt for a stranger-message entry. The other is the long-press delete confirmation. Each place repeats the same logic: find the entry's current position, because the list may have been reordered while the dialog was open, then remove it only if it is still present. The wanted outcome is that both places share one removal path, so they stay consistent and keep working correctly when the list reorders.

In AlarmsFragment, the positive-button handler of the stranger-is-now-a-friend dialog and the long-press delete confirmation each do the same thing. They call getAlarmsData().getDataList().indexOf(...) on the captured dto, skip if the result is -1, and otherwise call getAlarmsProvider().removeAlarm(getContext(), index, true). The lookup happens when the button is pressed, not when the entry was tapped, because the list can be reordered while the dialog is up. Only the comments and the captured variable's name differ: one comment is in Chinese and one in English, and the variable is dto in one and dtoBean in the other. Having two copies invites drift, for example if someone later "simplifies" one copy back to using the tap position.

I'll pull this into a private removeAlarm(AlarmDto dto) helper at the bottom of the fragment. Its doc comment will say that the index is looked up at call time. Both handlers then call it with their captured object. The friend branch keeps its short Chinese comment and still goes to gotoSingleChattingActivity afterwards. I keep the look-up-on-confirm behaviour instead of passing an index in, since that timing is the whole point. I also keep the -1 guard, because the entry may already have been removed by something else while the dialog was open. Removal still depends on indexOf, so it relies on whatever equality AlarmDto has, the same as now. I'm not changing the call site of the provider method or its arguments.

Tests should check that confirming a delete after the list has been reordered removes the right entry. They should also check that confirming when the entry has already disappeared does nothing and does not crash. For the friend prompt, the chat activity should still open even when the entry is missing.